In SmartCardDataManager.updateCards, two local collections are declared as plain Object even though each is created as a concrete collection. One is the map of dual color cards keyed by position. The other is the set of package names taken from the app list. Because of this, every use of them has to cast back to HashMap or Set, which makes the card-building and subject-filtering logic hard to read and easy to break. The locals should carry their real collection types so the code reads plainly. Behaviour must stay exactly the same.

Today updateCards creates dualCardsByPosition as a HashMap but stores it in an Object variable. Each get and put on it goes through a ((HashMap)dualCardsByPosition) cast. knownPackages is handled the same way: it is built as a HashSet sized to apps.size() but declared Object, so the add in the app loop and the contains check in the subject-card filter both cast to Set. The casts are noise, and they hide what the variables hold. When I read the filter condition, I want it to say plainly that an item is kept when its package is not in knownPackages and ApkUtil.isAppInstalledLower holds for it.

The fix is to declare the variables with their real types: HashMap for the position map and Set for the package set, then drop the casts at each use. I use the Set interface for knownPackages because only add and contains are called. I keep HashMap for dualCardsByPosition, which matches the type the old casts used, so nothing new is assumed. I leave the element types raw rather than adding generics. Adding them would mean checking what colorItem.position is and changing the (DualColorCardList) cast on get, which goes beyond this cleanup. That one cast stays, because the raw map still returns Object. Other files in the same effort drop similar needless casts, such as iterating cards directly and passing a string concatenation without an (Object) cast.

Nothing about control flow changes. The lookups, the subIndex handling, setType(5), and the entries placed into fixedCards all stay as they are. The retyping is compile-time only, so there are no new runtime edge cases. A test should pin down current behaviour. Color items sharing a position should merge into one DualColorCardList that is stored in fixedCards at that position. Subject cards whose package is already in apps should be filtered out, while others should pass only when isAppInstalledLower returns true.